The notification builders that announce download results and ticket reminders call setDefaults several times in a row: twice with 0, then with lights alone, then sound alone, and only then with the combined lights, sound and vibrate value. Only the last call counts, so the earlier ones are noise that misleads readers. The chains should be tidied so each notification plainly sets its defaults once, with unchanged behaviour.

In the two result-notification builders here, each chain calls setDefaults five times. A comment above them already notes that each call replaces the whole flag set, which is why the final call names all three flags: DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE. The four earlier calls therefore have no effect on the built notification. I keep only that final combined call. I don't fold the flags into one of the earlier calls or use DEFAULT_ALL instead, because that could widen what gets set. Once the single call remains, the comment explaining the "last one" no longer has a reason to exist, so it goes too. Title, icon, text, BigTextStyle, auto-cancel and the FLAG_MUTABLE PendingIntent all stay exactly as they are.

The reminder receiver has the same five-call chain in two builders, so it gets the same cleanup. That keeps the notification code consistent across the app. I'm also dropping the lowestGame variables in the barcode checks, which are assigned but never read.

A test only needs to confirm that each built notification's defaults still equal lights, sound and vibrate combined. That is the observable result before and after this change.